On the topic list, when I tap collect on a topic and the list refreshes or reloads before the server replies, the collect result gets applied to whatever topic now sits at that index. The wrong topic shows as collected, and the wrong id gets broadcast to other screens. Separately, the sound icon that shows something is playing jumps around while scrolling, because recycled rows keep the playing state of another topic. A collect result should update only the topic that was tapped. The playing indicator should follow the topic that is actually playing, whatever the scrolling and rebinding.

Right now the collect click handler calls viewModel.collectTopic with the bean's id and the bound position. The topicCollect observer then does topics.get(event.getPosition()) to set the collect flag and to read the id it posts to MyApplication's topicCollectLiveData. The comment there already admits the weakness. The position names the same topic only if topics has not been replaced since the click. If a refresh or page load swaps the list in between, we flip the flag on an unrelated bean and broadcast its id. If the new list is shorter, the get could even go out of bounds.

The fix I want is to remember which bean the request was about at the moment of the click. I'll keep a map from the position sent with the request to the tapped TopicSiftBean, filled just before collectTopic is called. The observer then looks up the bean by event.getPosition() and acts on that object directly. If nothing is found, it does nothing. Any other flow that triggers collectTopic would also need to fill the map, and I still need to check whether one exists. An alternative would be to look the topic up by id in the current list. But the event apparently carries only a position and a status, so I can't do that without changing the view model and the bean, which I'd rather avoid. Keeping the map keyed by the same position the request used lets the response side stay unchanged.

There are edge cases. If the list has been replaced, the remembered bean is no longer in topics. Setting its flag and calling notifyDataSetChanged is harmless to the new list. The broadcast still carries the correct id, so other screens sync the right topic. If the user taps two different topics that happen to share a position across a refresh, the later put overwrites the earlier one. That is rare and no worse than today. I don't remove entries after handling, so a repeated event at the same position would reuse the last bean. That's acceptable, since it's the same topic that was tapped there.

For the play icon, the adapter currently sets ic_sound_click only in the click handler. It never resets the icon on bind, so a recycled view keeps showing "playing" for whatever topic lands in it. I'll track the playing bean in a playingTopic field, set on click and cleared in the AmrPlayer onComplete callback. On each bind, if the bean is playingTopic, the icon gets ic_sound_click and playingVoiceView is pointed at this view. That way onComplete resets the visible icon rather than a stale recycled one. Otherwise the icon is set to normal. The shared-listener comment about onComplete resetting whichever icon is current still holds, and now "current" means the right one.

Nothing outside this class needs to change. The view model call signature and the LiveData payload stay the same.

A test should tap collect, replace topics with a different list before delivering the TopicCollectBean, and then assert two things. The original bean's flag changes, not the new list's item at that index, and the posted target carries the tapped topic's id. An unknown position should produce no update and no broadcast. For playback, the test should start playing one topic, scroll so its view is recycled, and check that only the playing topic's row shows the active icon. After completion, every row should show normal.